The test that walks through the sort page only checks that the categories screen opens with the right title. It never checks that categories can actually be created or renamed there. A break in that flow would go unnoticed: the screen might no longer offer a first category when empty, long-pressing a row might fail to open the rename dialog, or the old name might stay listed. The test should make a category on the empty screen, rename it through a long press on its row, and confirm that only the new name is listed. It should drive this through real taps and presses, not by calling handlers directly.

Today the category part of the test builds TaskCategoryActivity, reads the action bar title, compares it with label_categories, and moves on. Nothing on the screen is used. I want to keep that title check and reuse the same activity instance to drive the real flow. On a fresh install the screen has no categories, so it should open the new-category dialog by itself. I type "Math" there and save. Then I long-press the "Math" row, which should open the same dialog for renaming, type "Algebra" and save. Finally I assert that "Algebra" shows and "Math" no longer does. That last check guards against the rename adding a second row instead of replacing the first.

To reach the dialog I look up the DialogFragment in the activity's support fragment manager by the tag "CategoryDialogFragment". I still need to confirm that the activity really shows it under that tag. I cast the fragment's dialog to the framework android.app.AlertDialog, set the text of editText_categoryName, and tap the positive button with Finger. I could call the fragment's callbacks directly, but that would skip the button wiring the user depends on. Before the lookup I idle the main looper so the dialog has actually been shown.

After a save the list probably reloads off the main thread, so the new row does not appear at once. I poll for up to 250 rounds. Each round idles the looper by 20 ms and also sleeps 20 ms of real time, which caps the wait at about 5 seconds. The real sleep matters if the reload runs on a background thread that Robolectric's clock does not advance. Once the text shows, I idle another 100 ms so the list lays out the new row. That way the row has a real position and size when Finger finds it and presses its centre.

The long press needs a change in Finger too. At present longPress holds for the long-press timeout plus 100 ms. That is enough for an ordinary view, but a scrolling list first waits the tap timeout to tell a press from a scroll, and only then starts its long-press timer. The current hold therefore probably lifts the finger too early on a row. I will add ViewConfiguration.getTapTimeout() to the hold and note the reason in its comment. Views outside a list only get held a little longer, which should still count as a long press. I also need to check that other callers of longPress do not rely on the shorter hold.

The test should pin down four things: the empty screen offers a dialog, saving it lists the category, a long press on the row reopens the dialog, and the rename replaces the old name rather than adding beside it. If the dialog is missing, the assertion should say so plainly with "no category dialog", not fail later with a null pointer.